The exit-dialog code in OnlineHelper and nearby helpers carries needless clutter. There is an unused-looking ArrayList import and a stray empty statement in a JSONException catch. There are local aliases that only rename an existing field or parameter, such as a copy of the activity called context and a raw ArrayList copy of the exit apps list. This makes the code harder to read and easier to misread. The wanted result is the same behaviour, with the dialog code referring directly to what it uses.

In the exit path of OnlineHelper, once handled is true, the code copies activity into a local Activity named context. It copies UpdateOnlineAppsHelper.exitApps into a raw ArrayList named items, then uses those aliases everywhere. That covers building the Dialog, getting the LayoutInflater, resolving layout and view ids through AppUtils, and constructing ExitAppAdapter and OpenMoreAppsListener. The aliases add nothing. The raw ArrayList is also the only reason the java.util.ArrayList import exists in this file. The catch block in the umeng update code holds a lone semicolon that does nothing.

I want to drop both locals and pass activity and UpdateOnlineAppsHelper.exitApps straight through. Then I delete the import and the empty statement. Inlining exitApps at the adapter call keeps the same reference, since items was only a reference copy, so the adapter sees the same list. I could keep the locals with better names or a generic type instead. But they are read-only aliases to values already in scope, so removing them is the simplest option and it also removes the raw type. The JSONException is still swallowed. I am not changing that behaviour here, only dropping the no-op.

The same kind of alias appears in sibling classes, so I clean those up together. In PromoNotifier I drop the apps alias and use pendingApps directly. In UpdateOnlineAppsHelper I drop context0 and use context. In DismissAndRecordListener I remove a redundant String.valueOf on a String. None of this should change behaviour. The compiler should confirm that ArrayList has no other use in OnlineHelper. A test should pin down that the exit dialog still inflates gmydialog and fills its list from exitApps. It should also check that the Exit, MORE APPS and Cancel buttons keep their labels and listeners.